Standalone runs of a knowledge system misbehave, mostly off Windows. Clicking a linked image does nothing. Links on text areas and panels are ignored. Temporary files land at the wrong path when the system temp directory has no trailing separator. Deleting a file assumes a Windows-style `.\` prefix, and the external browser command gets literal quote marks added around it. Input fields also skip their default value unless they are marked as selected. I want these to work on every platform: links respond, files go where expected, the browser launches, and defaults appear. A start-to-finish run from the command line should derive values and write its results.

The link bugs come from a mismatch. When a link is attached to a JPGimage, both from the parsed link syntax and from a variable's HREF link, the code calls setName. The click handler reads JPGimage links through GetLink, so those clicks find no link and do nothing. The fix is to store the link with SetLink so both sides use the same field. Setting the name instead would leave two sources of truth. The same handler checks Label by name but has no branch for TextArea or Panel. For those I read the component name directly, since that is where their link is kept.

Several path problems come from Windows assumptions. SATempDir is taken straight from java.io.tmpdir, which may or may not end with a separator, and later code appends file names to it. I wrap it in a File and add File.separator. File normalizes away a trailing separator, so a value that already has one does not end up doubled. The delete path prepends ".\\". Outside Windows that names a different file. A plain relative name already resolves against the working directory, so I drop the prefix. Wrapping ExtBrowserProgram in quotes probably passes the quote marks through as part of the program name when it is executed. I remove that wrapping. The quoting question for commands probably belongs with the command splitting now being added in RunNode, and that launch path still needs a look.

The default-value injection into HTML fields is gated on setSelected. A field with a DefValueString but no selection never shows its default. Gating on DefValueString having content matches the intent. An empty default still inserts nothing, so there is no stray VALUE="".

For testing, the meaningful check is an end-to-end standalone run in a separate JVM with its own working directory. The test passes the folder and a .cvr that sets values, derives, writes out.txt and exits. It should assert that the process ends in time and that out.txt holds the expected values. That exercises the working-directory-relative file handling without any Windows prefix.